The child health tabs sometimes show a truncated page. The check and test results are built as HTML and handed to the WebView as a data string, and anything after a '#' in that HTML is dropped, so rows can go missing. The pages for the two tabs also share one request helper, so a response may be delivered to the wrong fragment or to one that is already gone. Each tab should show its own complete table, with the Chinese labels still displayed correctly.

Both fragments, ChildHealthTabFragment and ChildHealthTabCheckFragment, render results through loadData with "text/html; charset=UTF-8". That call treats its argument as a data URL, so a '#' in the generated HTML is read as a fragment marker and the rest of the page is cut off. I will use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. This keeps the Chinese labels in UTF-8 and avoids escaping the HTML by hand, which would be easy to get wrong as the table content changes.

The other problem is the static VolleyReqUtil. Every instance of a fragment class calls registerListener(this) on that class's one shared object in onCreate. If the helper holds one listener, which is probably how it works, the newest fragment takes over responses meant for another instance. I will make the helper an instance field and clear the listener in onDestroy so a late response does not reach a destroyed fragment. childHealthReq stays static in ChildHealthTabFragment, and the comment above the helper field needs to say that. I should also check that VolleyReqUtil accepts a null listener without failing.

The tests in ChildTest read the output through shadowOf(webView).getLastLoadData(). Once the fragments load with a base URL, those calls have to become getLastLoadDataWithBaseURL. The tests should confirm that the first page gets its table with dates in the expected order and the height and age rows, that the test page has loaded nothing before tv_2 is clicked, and that after the click it shows the name and the "良好" cell.